RightsApi, the download-rights interface, is declared with annotations and a response wrapper whose names (l0.n0.e, l0.n0.v, g0_2) are unreadable. It should use the standard Retrofit names so the contract is clear and matches the networking and player code, which now uses the normal library types.

Today RightsApi declares one suspending call, requestRights, with a method annotation, three parameter annotations and a wrapped return type. All of them come from the l0 packages under names like e, v, s, i and g0_2, so nobody can tell from reading it that this is a GET with a dynamic URL, a query map and a header map. The player and download code around it is moving to real com.google.android.exoplayer2 and okhttp3 names, so this interface should move to the plain retrofit2 names too: GET, Url, QueryMap, HeaderMap and Response.

I keep the call shape exactly as it is. The method name, the parameter order and the HashMap types stay. The parameter named header stays as well, even though it carries query entries, so callers don't change. The doc comment gets updated to say Response.

Callers that unwrap the result probably still use the old wrapper's method names, so they need a look. A test should pin down that the first map becomes query parameters, the second becomes request headers, and the caller receives the rights body.